Our analytics reporting calls methods on `FirebaseAnalytics` that don't match the Firebase SDK's public API. These include `ZentaVo(key, value)`, `Abridgable(name, bundle)` and `PelbeBex(id)`. The names are unclear, and the code probably doesn't build or behave correctly against the published library. Every place we report to Firebase should use the documented calls: `setUserProperty`, `logEvent` and `setUserId`. The reported keys, event names, truncation and null/empty guards must stay exactly as they are today. Reporting is how we attribute installs and campaigns, so it has to keep working.

Here is what this reporter does today. In the server callback, when `response.Talmedex()` is true and `response.Abridgable()` is non-null, it writes `server_first_open_time` as a user property. It logs a `campaign_details` event with a bundle of campaign, medium and source. It sets the user ID only when `userId` is not empty. For a non-null install info, it writes eight `utm_*` properties, each passed through `truncate35`. It has a thin `logEvent` wrapper. `reportDeviceInfo` writes `did`, `mcc`, `mnc`, `lang`, `cv` and `ud_first_open_time`, the last taken from `System.currentTimeMillis()`. All of that is fine. The problem is only the method names invoked on the `FirebaseAnalytics` instance, which aren't the SDK's own.

I map each call by its shape and how it is used. A call with two strings, a property key and a value, is `setUserProperty`. A call with an event name and a `Bundle` is `logEvent`. The single-string call guarded by the empty check is `setUserId`. Every call site here fits one of those three patterns cleanly. The keys and event names alone make the intent obvious, for example `utm_source` as a property and `campaign_details` as an event.

I could instead keep the existing names and put a small adapter in front of `FirebaseAnalytics` that forwards to the real methods. The code's consistent use of the same three odd names across files half-suggests that route. It would leave every reader guessing what `ZentaVo` means, and it adds a layer for no gain. Calling the SDK directly is simpler and matches Firebase's documentation.

I must not do this as a blind text replacement. `ZentaVo` is also the name of a helper class in `AnalyticsHelper`, used for calls like `ZentaVo.Abridgment(ctx)`, and of a method on `Abridgable_2`. `Abridgable()` and `Talmedex()` are also accessors on the response object in the callback. Only calls whose receiver is a `FirebaseAnalytics` instance change. The arguments stay exactly as they are, including `truncate35`, the `TextUtils.isEmpty` guard and the null check on `info`. Edge cases stay with the SDK. In Firebase, passing a null value to `setUserProperty` clears the property. Whether `truncate35` or the `Abridgable_2` getters can return null still needs a look, but this rename doesn't change that behaviour either way.

The same fix has to land everywhere the pattern appears. That means the other `FirebaseReporter`, which also logs the campaign bundle as `app_open`; `AnalyticsHelper`, with its `pcnl`, `cnl`, `utm_country` and `cv_code` properties; `ReportHelper`; and probably further helpers in other modules. Afterwards I'll search for any remaining `ZentaVo`, `Abridgable` or `PelbeBex` called on a `FirebaseAnalytics` receiver, so no module is left half-converted.

A test should mock `FirebaseAnalytics` and pin down the following:
- `reportDeviceInfo` calls `setUserProperty` with each of the six keys.
- The install-info method calls `setUserProperty` for all eight `utm_*` keys with truncated values, and makes no call when `info` is null.
- The user-ID method calls `setUserId` for a non-empty ID and not for null or empty.
- The campaign method calls `logEvent` with `campaign_details` and a bundle carrying the three fields.
- The success callback sets `server_first_open_time` only when the response reports success with a non-null payload.

A compile against the real Firebase artifact is the first check.